The Facebook center's request helpers each hardcode their endpoint path as a string literal ("feed_log", "get_all_friends", "user_login", and so on), and the fans-page jump does too. Endpoint paths should live in one shared place, so the backend routes can be changed or audited without editing every helper.

Right now FeedLogDomainBeanHelper.getSpecialPath ignores its request bean and returns the literal "feed_log". Its siblings do the same with their own literals, and FacebookCenterShowHandleStrategy builds the fans-page URL by appending "jump_fanspage" to getMainUrl(). The paths are scattered, so a backend rename means hunting through every helper. My plan is to give each helper a named field on a single Facebook-center URL holder and have getSpecialPath return that field. For this helper the field is the share-log upload path. I prefer this to a lookup keyed by the request bean: the path is already constant per helper, so a plain static field is enough.

The other helpers (get_all_friends, user_login, get_no_read, set_propslog, get_msg_list, get_feed_info, get_game_props, get_app_friends) move over the same way, and so does the fans-page URL. Each helper needs the import. The new field values have to equal the old literals, or the requests go to the wrong place. A test should check that getSpecialPath still returns "feed_log".